The TortaVex screen's layout has gained a back button, a "zenvi mex" button, a completed-state group and a progress group. The generated binding gives code no way to reach these four views, so screen code has to look them up by id or cannot use them. They should be exposed as typed fields on the binding, like every other view with an id. That keeps view access consistent and null-checked through the binding, and lets the screen toggle the completed and progress states.

Right now TortaVexBindingImpl registers ids in sViewsWithIds up to index 40 (participation_report_done_button). It calls mapBindings with a slot count of 41, and hands the resulting array to the superclass constructor, where each slot except the root and the content container becomes a typed field. No index exists for back_button, zenvi_mex_button, completed_group or progress_group, so those views are never collected. The comment beside the count already warns that any id mapped above 40 needs the count raised.

I'll give the four ids indices 41 to 44, after the existing ones, so no current index shifts and nothing already passed to the constructor moves. The slot count then becomes 45, which is the highest index plus one, and I'll update the comment to match. If I forgot the count, mapBindings would size the array too small, and reading bindings[41] through bindings[44] would fail. The four bindings are appended to the end of the super call in the same order as the new parameters on TortaVexBinding, which also needs four new public final fields assigned in its constructor. The casts are ImageView, Button and plain View for the two groups. The groups probably aren't concrete Group instances, or their type doesn't matter here, so View avoids a cast mismatch. The observed-field count of 3 stays as it is, because none of these views is observable. DeleteAccountBinding gets the same treatment for its export button.

A test should inflate the layout and check that all four fields are non-null and have the expected types. It should also check that existing fields such as footerTextOne and footerTextTwo still point at the right views, which shows the argument order held.